The dancing figure's head swing freezes partway when the bass peak clears before the swing finishes. The head stays tilted and its angle does not return to zero. Once a swing begins, it should always run to its end and come back level.

In the Photman branch of DanzLine, the head swing only advances while b_Peak is set and b_BusyFoot is not. The step counter n rises from 0 to 3 and falls back over 4 to 7. sigmAngle gains one per rising frame and loses one per falling frame, so only a complete swing nets zero. If bassDB clears b_Peak mid-swing, the branch stops being entered. n stays above 0 and sigmAngle stays nonzero, leaving the figure tilted.

The simplest fix is to widen the guard so a swing that has started (n above 0) keeps running regardless of b_Peak. I will still respect b_BusyFoot. I will not latch b_Peak itself, because it probably has other readers. The test should start a swing, run two frames, and feed a bass level that leaves b_Peak false. It then runs enough further frames to finish the swing and checks that b_BusyFoot is set and sigmAngle is back to exactly 0.